The WeChat payment helper is hard to read and maintain. It uses an old WeChat SDK package and app-side request and parameter types, and it calls SDK methods whose names (b(), a() and another) say nothing about what they do. This covers checking that WeChat is installed and tearing the API down. I want the helper on the documented WeChat open SDK API, with pay info treated as a plain key/value map. Other payment code is moving the same way, so payment behaviour should stay the same while the code becomes understandable.

Today pay() builds an IWXAPI from the old com.tencent.mm.sdk.openapi package and registers the app id. It checks installation through wxApi.b() and fills an app-side PayRequest. It casts getPayInfo() to PayParams and reads the "appId", "partnerid" and "prepayId" entries by those exact keys. The release method calls wxApi.a() and another method with an unclear name, then nulls the field. None of this says what it does. The PayParams type is also being dropped in the presenters, where the PCT0018 branch now casts to a Map.

I'll switch to the com.tencent.mm.opensdk packages. The installation check becomes isWXAppInstalled(), the request becomes the SDK's PayReq, and teardown becomes unregisterApp() followed by detach(). I'll cast pay info to Map<?, ?> rather than Map<String, String>. That avoids an unchecked generic cast, and each value still gets an explicit String cast, which matches how the fields are read now. Keeping a wrapper type would work against the presenters, which already treat pay info as a Map.

Some behaviour stays as it is, and the comments should stay true. A payInfo that isn't a Map, or a value that isn't a String, throws ClassCastException, and the keys stay case-sensitive. If WeChat is missing, pay() still shows the "请安装微信APP" toast and returns. A second release with no pay() in between still does nothing. Two things still need a look: whether the PrePayInfo deserialization really produces a Map for WeChat payments, and whether the build pulls in the opensdk artifact. A test should pin down three things: the toast-and-return path, that map entries populate PayReq, and that a repeated release is harmless.